The address book treats contacts the user has joined on the phone as a single entry, so iteration and the item count disagree with what getItem and commitItem work with, which is individual raw contacts. Contacts saved without any account are not listed or counted at all. Committing an item that leaves a field unset, such as a mobile phone, does nothing and still reports success. Committing an id that has no stored contact also fails quietly. Cursors are left open. Every stored item should be listed and counted on its own, a commit should clear the kinds the item leaves unset, and failures should return -1.

Items are keyed by raw contact id. getItem and commitItem both query ContactsContract.RawContacts and match on its _id. The iteration cursor and getItemCount, however, query ContactsContract.Contacts, which holds aggregated contacts. When the user joins two raw contacts, the contacts table has one row for them, so iteration yields one item and the count drops by one. getItemCount is also wrong in a quieter way. It takes the Contacts _id and appends it to RawContacts.CONTENT_URI for the per-entry query, mixing two id spaces. I can't fix this by translating ids afterwards. The right fix is to iterate and count over RawContacts, so every layer uses the same ids. I also need to update the comments in getItemCount that speak of "contacts".

Next is the entity filter used in both the count and item construction: "account_type <> 'com.anddroid.contacts.sim' AND account_type <> 'com.google'". For a raw contact with no account, account_type is NULL. In SQL, NULL <> x is unknown, so the row is dropped and such contacts vanish. I'll wrap the two exclusions as "account_type IS NULL OR account_type <> ... AND account_type <> ...", adding parentheses around the whole account clause so that "deleted =?" still applies to both branches. AND binds tighter than OR, so the inner pair stays together. I keep the excluded account values exactly as they are, even though one of them looks unusual, because changing it would change which contacts are filtered.

commitItem walks the existing data rows and writes item.getAttribute(...)[0] for each kind it finds. When the item leaves that kind unset, getAttribute returns null and the index throws. The catch-all swallows the exception and returnValue stays at 0, so the caller sees success while nothing was applied. The engine commits the whole item, so an unset kind means "clear it". I'll write a null value in that case rather than skipping the row. The catch block should set returnValue to -1, so a batch failure, or an id with no stored raw contact (which probably ends up throwing somewhere in the method), is reported as a failure.

Cursor hygiene needs attention too. getItem never closes its cursor. In commitItem, the raw-contact cursor c is declared inside the try, so the catch cannot reach it. I'll hoist it out, initialised to null, and close it in the catch and on the early return where the data cursor is null. Whether c is closed on the success path is something I still need to check further down the method. The comment on getIterationCursor already says the iteration methods close the cursor once it is exhausted, but getFirstIterationItem and getNextIterationItem just return null. I'll close the cursor when ret[0] is null after the loop and update the comment to match.

One edge case is that iteration now visits raw contacts that createAddressBookItem turns into no item, for example deleted or excluded ones. The existing do/while that keeps advancing while ret[0] is null already handles that, and the count query applies the same filter. The two should therefore agree as long as both keep using identical selection strings.

Tests should cover two things. First, add three items, join two of them through AggregationExceptions with TYPE_KEEP_TOGETHER, and assert that getItemCount is 3 and that iteration returns exactly the three names followed by null. Second, commit an item that changes the name and omits the mobile phone. That should return 0, getItem should show the new name, and the phone attribute should be null. Committing an id like 9999 that has no stored contact should return -1.